The workout helpers file no longer lines up with the rest of the app. The workout screen reads view-model fields and calls methods that the view model no longer offers. It expects a quit callback, a corner shape and a thumb-up icon path builder of types that no longer match what their callers and libraries supply. The profile unit label starts as kg, while the picker listener now checks for cm. Get the file building and wired to the current view model and helper types so the workout screen, the focus-area screen and the profile unit picker behave consistently.

Right now WorkoutScreen observes viewModel.titleText, contentState, detailState, workoutRunning, progressState and initialized. It calls viewModel.initialize() while initialized reads FALSE, and viewModel.onScreenShown() once per entry, guarded by a remembered firstRun flag. The view model's LiveData is now named progressText, nameResId, soundResId, isResting, isPaused and isMusicOn. The dispatching lambda elsewhere already writes isPaused and isMusicOn directly, so the screen has to read those same fields or it watches nothing. I'm mapping them one for one onto the existing locals, so the rest of the composable keeps its structure. The local names (titleText, workoutRunning, initialized and so on) stay as they are. The one-time and repeated calls become startTimer() and startAudio().

I keep the control flow exactly as it is and change only what it binds to. The observeAsState default of TRUE on the fifth observable stays, and so does the comment about the stopped branch. The startAudio call still sits under the areEqual(value, FALSE) check, which means it runs on every composition while isMusicOn stays FALSE. The comment already describes that behaviour. I'm not changing it here, but it is worth a later look if startAudio turns out not to be idempotent. The firstRun guard means startTimer fires once per entry into the composition.

The types are the other half. KClass and Reflection should come from kotlin.reflect and kotlin.jvm.internal, matching how sibling files now import kotlinx.coroutines types. WorkoutScreen's quitWorkout parameter switches from Supplier to x8.a_2, and the rounded corner shape local becomes t.e_2. Both names are unclear, but they are what roundedCornerShape returns and what FocusAreaContent and the callers pass. I could wrap or adapt instead, but changing the declared types is smaller and keeps these calls direct. Every caller of WorkoutScreen needs checking to confirm it passes an x8.a_2. The focus-area Scaffold top bar builds a SheetContentLambda with kind 9. That constructor and its two-argument invoke are being added in the other file, so the call here needs no change.

For the thumb-up icon, the builder exposes addLineTo, addVertical, addRelativeMoveTo, addSweep, addQuad, addCubic, addMoveTo and addDefault rather than the moveTo/lineTo family. I keep every coordinate and the call order exactly as before and switch only the method names. The target list still goes into ImageVectorBuilder.addPath with black fill. I still need to check that each builder method produces the path node the old call meant, because the name pairing is not self-evident. A wrong pairing would distort the icon without failing the build.

The unit label default moves from R.string.kg to R.string.cm. PickerValueListener now computes its unit flag by comparing unitState against the cm string, so both sides must use the same resource. Otherwise the first computation after opening the profile screen would take the wrong branch of toCentimeters. The listener's comment still mentions kg and should probably be corrected. UnitToggleAction probably flips between the two strings, and it needs a look to confirm the label still toggles correctly.

Tests should pin down a few things. WorkoutScreen calls startTimer exactly once per entry and calls startAudio when isMusicOn emits FALSE. Its text and state come from progressText, nameResId, soundResId, isResting and isPaused. The profile screen opens with the cm label, and a picker change right away yields the same value toCentimeters gives with the cm-matching flag. A render test for the thumb-up icon should catch a mispaired path command.